In the home grid, tiles that are recycled after showing a header/footer ad (HF/HH) tile keep that tile's image layout and scale type. Ordinary items that reuse the row then show their image at the wrong size or scale. Every tile should start from the image layout it had when first inflated, whatever it showed before.

In getView of Home_Grid, rows are reused through a ViewHolder stored in the row's tag. At the top of the bind, the code already resets the visibility of txtTitle, txtSubtitle and txtCount. Later, when a header or footer ad value is non-null and non-empty, the code changes the image container so that it wraps its content with a right margin, and it probably also changes the scale type. Nothing puts the image back the way it was. When a row used by an HF/HH tile is recycled for a normal item, the imageItem keeps the ad-tile layout params and scale type.

In the same style as the visibility reset, I capture the inflated imageItem's LayoutParams and ScaleType once, when the holder is created. On every bind I restore both before the branch that may change them. Building fresh params by hand would mean copying the XML values into code. Undoing the changes only in the non-ad branch would miss any other branch that edits the image.

One edge case needs a look: if the ad branch mutates the LayoutParams object it gets back instead of assigning a new one, the saved reference is that same object and gets changed too. That path should set a new params object. A test should bind an ad tile, then a normal item into the same recycled row, and check that the image's params and scale type match the inflated ones.